The dispatch holder that backs many small callbacks (list layout offsets, search and settings text fields, the new-call contact click, fragment activity results, view-model factory setup, keyset building, saved SIP credentials) will not build. It refers to classes, fields and methods with unclear names that match nothing in the libraries or the generated bindings the app uses. Every callback should work against the real RecyclerView, data-binding, Activity Result, lifecycle, Tink and SharedPreferences APIs, with the same behaviour as now, so the project compiles and these screens run.

Each method in DispatchHolder casts `this.target` to a type chosen by the `type` switch or by the method itself. Many of those types have names whose meaning is unclear: `androidx.recyclerview.widget.a` with a field `r` and methods `F`, `J` and `P`, `ItemLayoutParams`, `SearchBarBindingImpl`, `ActivityOutcome`, `KeysetMessageBuilder` with its `copyOnWrite`/`instance` pair, `KeyIds`, `SecurePreferences`. None of them resolve against the libraries the rest of the project imports. The other classes this one works with, such as `NewCallFragment`, `PreferencesHolder` and `InitializerFactory`, already work with plain framework types. I want each call site to say what it means with the public API.

For the layout bounds I read `r` as the layout manager's height and `F(i)` as `getChildAt`, so `getEndOffset` becomes `getHeight() - getPaddingBottom()` on `RecyclerView.LayoutManager`. The static `J`/`P` helpers become the instance methods `getDecoratedBottom`/`getDecoratedTop` on the same target. Margins still come from the view's params, now cast to `RecyclerView.LayoutParams`. The text watchers bind to the generated `MainActivityTopBarBinding` (field `search`, view-model field `searchFilter`) and `SettingsBinding` (fields `remoteProvisioningUrlInput` and `deviceIdInput`). The null checks on the view model and the live data stay. The contact click reads `sipAddress`. The activity result is an `ActivityResult` read through `getResultCode()`/`getData()` and handed to the fragment's `deliverActivityResult`.

The factory helpers are renamed `build` and `put` and typed on `KClass` and `Function1`, because that is what the lifecycle builder and its callers expect. The duplicate check in `put` keeps the first initializer. For keys I use Tink's `Keyset.Builder` and `Keyset.Key.Builder` directly. Protobuf builders copy on write internally, so the explicit `copyOnWrite` calls go away. `setEnabledStatus` becomes `setStatus(KeyStatusType.ENABLED)`, ids come from `Util.randKeyId()`, and new key data comes from `Registry.newKeyData`. The order stays: draw ids until `containsKeyId` is false, then reject `UNKNOWN_PREFIX` before building anything. `buildKeysetHandle` now returns a `KeysetHandle` through `CleartextKeysetHandle.fromKeyset`, which declares `GeneralSecurityException`, so the method has to declare it too. Its callers still need a look to see whether they handle or pass on that exception. The Javadoc on these methods still talks about `copyOnWrite` and `KeysetAccess` and should be reworded.

Credentials use the `SharedPreferences` that `PreferencesHolder` already exposes, so the casts to the unclear preference types and the editor cast go away. The "record" key, the Base64 join through `StringTransform` with "." and `apply()` stay as they are.

I could have added thin adapter classes with the old names that forward to the real APIs. That would only keep the unclear names alive and hide which API is being used. The imports are plain framework and library types, so rewriting the call sites is simpler. Edge cases to keep: a null view model or a null live data in the text cases, a missing `PendingLaunch` or an unknown fragment id in the activity result path (the warning log stays), an empty initializer map, and `containsKeyId` on an empty keyset.

Tests should cover these points. Offsets from a layout manager with padding and item margins. Typed text landing in `searchFilter`, `remoteProvisioningUrl` and `deviceId`. An activity result reaching `deliverActivityResult` with the right request code, result code and data. `put` ignoring a second initializer for the same class. `addKey` appending an enabled key with a fresh id and the given prefix, and throwing for `UNKNOWN_PREFIX`. A credentials round trip through the stored record.